The test classes each carry their own copies of the same helpers. CourseTest, SessionTestBase and DownloadTest each define a tap that also runs the main looper, and several of them log the seeded "student" user in against the stub server in slightly different ways. CourseTest also has its own helpers for posting a form and storing a session. The copies have started to drift. I want one shared set that every test class uses, so that tapping, calling the stub API and signing in behave the same way everywhere, and a new test class does not need to copy them again.

Today CourseTest has static click, api and signIn helpers. SessionTestBase has its own click and a void logIn. That logIn posts "username=student&password=123456", parses the body twice through getString("data") and hands the Login to Utils.setLoginInfo. DownloadTest inlines almost the same login in its @Before and has a private click. All three click copies do the same thing: they call performClick and then idle the main looper so ButterKnife's listener accepts the next tap. The login copies parse the answer in different ways. None of the copies is wrong, but they are duplicates, and every new test adds another.

All of these classes already extend AppTestBase, so I am moving one version of each helper there as public static. click is the common form. api is CourseTest's version: it URL-encodes each value, keeps the keys as given, and expects an even number of key/value arguments (an odd count would index past the end). signIn takes a login or register answer, stores the session and returns the token. logIn becomes signIn(api("login", ...)) and now returns the token instead of void. A subclass's own logIn or click with the same signature would not hide the base version but fail to compile, since those copies are less visible or return void, so I am deleting those copies rather than keeping them. DownloadTest's setup then shrinks to a single logIn() call. The imports for fastjson, Login, the URL and HTTP classes, and StandardCharsets move into the base class.

The subclasses also reset two statics before each test: Utils.mSpInstance and DebouncingOnClickListener.enabled. With the copies gone, those resets leave CourseTest, SessionTestBase and DownloadTest too. I still need to confirm that AppTestBase, or something all tests run, does both resets, or later tests could see stale preferences or a debouncer that is still off. The existing CourseTest, session and download tests are the check: they should pass unchanged on the shared helpers.